When someone submits an extra deduction on the account-history form and leaves the deduction reason unset or the remark empty, the request probably fails with an error instead of returning the form. It should redisplay the form with the Chinese validation messages, so operators can correct the entry.

In the deduction branch of the validation in SubmitAHController, once the balance is computed as actual balance plus credit limit, an unset reason (getDeductType() == 0) or an empty getDeductRemark() is reported through errors.rejectValue against "deductType" and "deductRemark". rejectValue has to read the named property through the binding to record the rejected value. These paths probably do not resolve on the bound command the way the binder expects, so the call throws rather than registering an error, and the user never sees the form again.

I prefer reporting both as object-level errors with errors.reject, keeping the same codes and default messages, over renaming properties or restructuring the command, because no field binding is needed to show these messages. The form view probably renders field errors for those two paths. I need to check that it also displays global errors. Whether the "actualBalance" rejectValue has the same problem still needs a look. A test should post a deduction with no reason, then with an empty remark, and assert that the view is SubmitAHForm again and that the BindingResult holds the err.deductType or err.deductRemark global error.